The private-message sending code sets and queries message status with bare numbers: 4 for a send in progress, -1 for a failed send, 0 for a message not yet sent, and 1 for a sent gift. Readers have to rely on nearby comments to know what each value means. It is easy to type the wrong number, or to drift out of sync with how the rest of the app reads status. The sending paths and the startup reset of unfinished sends should use the named status values that the message model already defines, with no change in behaviour.

Every outgoing private message in this controller gets its status set by hand. The text, image, voice, video, pet card, location and sticker paths all call setStatus(4) before the row is saved. The gift path calls setStatus(1). The failure callback calls setStatus(-1) before updateMessage and posting a SendMessageEvent with the error. resetSendingMessageStatus asks the message store for sent messages with status 4 and then status 0. It flips each row to -1, saves it, and posts an UpdateMessageEvent. These numbers are a contract with the store query and with whatever renders the status in the UI. Only comments like "-1 is the failed status" and "Status 4 is the in-progress value" explain them.

The problem is readability and fragility, not a wrong result. Someone adding another message type copies a nearby block and has to know that 4 is the right starting value. Someone changing the reset logic has to know that 0 and 4 are both "unfinished". MessageModel already defines named status values, and this file already uses MessageModel's constants for send direction, target type and message type. So the status is the odd one out. I will use STATUS_SEND_PROGRESS in place of 4, STATUS_SEND_FAIL in place of -1, STATUS_SENDING in place of 0, and STATUS_SENDED in place of 1.

I could add a small helper that builds an outgoing MessageModel with user, isSend, targetType, status and time already filled in. Those fields repeat in nearly every send method. But that is a larger refactor that touches control flow in many methods. The aim here is only to name the values, so I keep each call site as it is and swap the literal. The diff stays mechanical and easy to check. I also keep the comments about -1 and 4 for now. They still describe the stored values correctly. They are now a bit redundant, but removing them is optional.

The one thing that could break behaviour is a constant whose value does not match the literal it replaces. Before relying on this, I need to check that STATUS_SEND_PROGRESS is 4, STATUS_SEND_FAIL is -1, STATUS_SENDING is 0 and STATUS_SENDED is 1. Rows already in users' databases carry the old numbers. getSendMessagesWithStatus matches on the stored value, so any mismatch would leave stuck "sending" rows unreset after an update. The gift path needs its own look: it marks the message as sent right away rather than in progress. I preserve that by mapping 1 to STATUS_SENDED, not by making it consistent with the others.

Nothing else needs to change if the constants line up. The store query, the events and the UI all see the same integers as before. It is worth a quick search for other literal status checks elsewhere in the app, such as adapters comparing against -1 or 4. Those could be moved to the constants later. They keep working either way.

A test should pin down two things. First, the constant values themselves, so nobody renumbers them without noticing that stored data depends on them. Second, the reset behaviour: rows saved with STATUS_SEND_PROGRESS and with STATUS_SENDING both end up as STATUS_SEND_FAIL after resetSendingMessageStatus runs, and rows already at STATUS_SENDED are left alone. A check that a new outgoing message is stored with STATUS_SEND_PROGRESS, and a gift with STATUS_SENDED, would cover the send side.